Menu lines a user adds themselves, such as "toggle:locationReady" or "toggle:utmEnabled", can flip internal state through the generic toggle command. That undoes the UTM position check, which should survive until a restart. Toggle should change only the user's saved boolean settings, and never utmEnabled.

Right now toggle(caption, name) looks up any static field of AppState by reflection and flips it. So any boolean there can be switched from a menu file the user edits, including runtime flags like locationReady that are not settings. utmEnabled is also open this way, even though the Position Format choice is meant to be its only setter. The resulting inconsistent state skips the check that should block fixes. Keeping a separate denylist of runtime flags would drift over time. AppState.SETTINGS is already the list of persisted setting names, so I only allow names found there, and I exclude utmEnabled by name on top of that.

For a rejected name I throw NoSuchFieldException, the same exception that getDeclaredField throws for an unknown field. That way it probably goes through the existing catch and ends up as the usual "Unknown menu command" message instead of a new error path. The test should append user lines for locationReady and utmEnabled to the Waypoints Menu file and pick each one. Each pick should report "Unknown menu command toggle:…", and afterwards utmEnabled should still be true and locationReady still false.